The profile repository no longer builds against the current shared APIs. The login check it calls, the named arguments it passes to `ProfileDetail`, and the nullability of its local-preferences override no longer match their declarations. It needs to compile again without any change in behaviour, in step with the other login-gated callers.

`ProfileRepository` is out of step with code it depends on. `saveReferralInfo` calls `GlobalDataContext.isAuthorized()`. Other callers are being moved to the `isUserLoggedIn` property, so I use that here too, and the method still returns early for authorized users. The repository builds `ProfileDetail` with `profInfo` and `vitBalance`; the class's parameters are probably `prof` and `amountVit` now. `getLocalUserPreferences` is declared to return a nullable `UserPreferencesModel?`, but it only forwards `localPreferencesDatasource.getUserPreferences()`. That call is probably non-null now, and the interface probably declares a non-null return as well. I still need to check the interface and the datasource to confirm.

I am only renaming and tightening types, not redesigning anything. The fallbacks stay as they are: a failed request still gives null profile info, an empty phone and a balance of 0. The referral id and type parsing stays the same. Any callers that null-check `getLocalUserPreferences` need a look. Tests should pin down three things. A logged-in user's referral URL is ignored. `ProfileDetail` gets "" and 0 when the preference and balance requests fail. `getLocalUserPreferences` returns exactly what the datasource gives.